The names around the choice menu's input, owner callbacks and cursor animation no longer say what the values mean. The field called `frame` on the two cursor buttons is really a per-tick vertical speed: the menu sets it to 5 and -5 to open or close the panel and 0 to stop. The key-state accessors and the owner notification also use names that don't match the rest of the scene code. I'd like these names to describe what the values are, used the same way across all the scenes, with no change in behaviour.

Right now `ChoiceMenu.handleInput` reads keys through `keyState.isUp()`/`upTicks()`, the matching down, left, right and fire pairs, and the raw arrays `pressed[2]`/`holdTicks[2]` for the soft key. It reports to its owner through `owner.onEvent(...)` with codes 11, 22 and 66. In `setState` it writes `upperCursor.frame` and `lowerCursor.frame`. The comment next to that write says that on each tick cursorY moves up 5 and lowerBound grows by 10. So the value drives motion and has nothing to do with an animation frame. That name is the most misleading one here. A reader would expect `setAnimation`-style frame indices, and the field sits right beside calls like `headerBar.setAnimation((byte)1)`.

This is a naming problem, not a logic bug. I'll rename the field on the button/object class to a speed name, `speedY`. I'll rename the key accessors to plain `up()`/`upTime()` and so on, and the soft-key arrays to `softKeys`/`softKeyTime`. The owner callback becomes `onMessage`. The scenes sharing this vocabulary get the same treatment: `DialogScreen`'s `onInput` becomes `onKey`, `world.find` becomes `getObject`, `GameMain.labels` becomes `texts`, `world.objects` becomes `templates`, and `BoardScene.initLevel` becomes `enter`. Then every scene reads the same way.

I could keep the old names as thin aliases that delegate to the new ones. I won't. Two names for one thing is exactly the confusion I'm removing, and on a small device target every extra method costs jar size. A straight rename across all callers is cleaner. It does mean the classes that define these members and every caller have to change together, or nothing compiles. That covers `KeyState`, the button/game-object class, and whatever interface declares the owner callback. That interface is probably `Scene` or something next to it, since `MainMenu` passes itself as a `ChoiceMenu` owner. I still need to check every implementer of that callback, not just the ones I already know.

Behaviour must stay exactly the same, so I'll keep every expression intact apart from the identifier. The up press decrements `scrollOffset` only while it is above 0. The down press clamps at `items.length - visibleRows`. Left and right page by 9 with the same clamps. Dismissal happens on soft key 2 or fire, each only on the first tick of the press. The ordering the comments call out matters most: `setState(2)` raises event 11, and event 22 must follow it so the owner's busy flag clears. Closing ends with event 66 once `lowerBound <= 0`. In `setState` the chained assignments keep the same sign relationship: opening sets the lower cursor's speed to 5 and the upper's to its negation, closing does the reverse, and the settled states zero both.

One subtle spot is the chained form `upperCursor.speedY = (lowerCursor.speedY = 0)`. Both must still end up zero, so the rename has to hit both sides. The same goes for `(byte)(-this.lowerCursor.speedY)`, which reads the field just written. If only one side is renamed, it either fails to compile or, if an old field survives, silently reads a stale value.

A test should pin down that nothing observable moved. I'd feed a fake owner that records messages. Entering state 1 should report 11 and set the cursor speeds to 5 and -5. Reaching the full height should then report 22 after 11. Closing to zero should report 66 and null out items. I'd also check that an up press at offset 0 leaves it at 0, that a down press stops at the last page, and that a held key, whose time is nonzero, is ignored.